Every API client in the SDK's client package has its own private copy of the same params helper. The helper builds the request map with the module "m", the action "a" and the session token "gsdam" from SdkConfig. When the base parameters need to change, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that builds these base parameters, so that every client sends the same fields in the same way.

RedEnvelopClient, like TopicApi, OrderApi, AddressClient, AccountClient, ApiClient and the other clients, declares a private params(m, a). It makes a new HashMap, puts "m", "a" and the gsdam from SdkConfig.getConfig().getGsdam(), and returns the map. Callers then add their own fields, such as rca_id, page or id, and hand the map to UniversalRequest. All of these clients already go through UniversalRequest for the network call, so I put the shared helper there as a static UniversalRequest.params(m, a). A separate utility class or a common base class would also work, but the clients are final singletons, so a base class fits poorly. UniversalRequest is the class every one of them already uses.

In RedEnvelopClient, the three methods (grabRedEnvelop, getRedPackList, getRedPackDetail) switch to the shared call. The private helper goes, and so does the SdkConfig import, which nothing else in the file uses. The HashMap import stays because the locals still use it. In UploadAuthApi the HashMap import goes as well, since that class never names the type again. AccountClient and ApiClient probably still use SdkConfig elsewhere, so I leave their imports for a later look. The static helper must return a fresh, mutable map on each call, because callers put extra fields into it. It must read gsdam at call time, not cache it, so that a token updated after login is picked up. A test should check that the map holds exactly m, a and the current gsdam, and that two calls return separate maps.